The remote care photos test can be blocked when it opens the My Care page. The page's card now opens its instructions whenever the doctor's latest feedback hasn't been seen yet, and that gets in the way of the photo flow. The test should start from a session where the last feedback is already seen, so it keeps testing photos.

The test sets up a logged-in session by writing `patient_id` "P-1001" and `remote_care_pending` false into `sharedPrefs`. It then launches home, waits for `isLensEnabled`, and clicks `navigation_my_care`. Nothing in that setup records which notification the patient last saw. As I understand the page's card, it compares the latest doctor feedback against a stored `id_notification`. When that key is missing, the feedback counts as new and the card opens its instructions, which covers the part of the page the test needs.

The fix belongs in the test setup, not in the card. I'll add `id_notification` set to "N-0" in the same prefs edit, so the state matches a returning patient who has already read the feedback. I'll also extend the comment to explain why the key is there. I still need to check that "N-0" matches the id the test's backend serves as the latest notification. If it doesn't, the card would still treat the feedback as unseen. The test should pin down that the My Care page opens straight into the photo flow without the instructions showing.